The flight filter panel and the departure-time cells style their labels through a shared text helper that the project does not have, so these views cannot build. The tab labels need their first character, the icon glyph from the string resource, drawn larger than the caption below it, and the time cells need the same. Please restore working label styling so the filter screen builds and looks as intended.

In FilterOperatePanel, the time, departure-airport and airline tabs each build a two-line label: an icon glyph from a string resource, a newline, then a Chinese caption. The whole label uses the icon typeface, and only the range {0, 1} should get a 24dp size. FlightOperateTimeItem does the same with 36dp. Both call GradientTextUtils.buildSpannedText, and the utils package has no GradientTextUtils class, so the calls have nothing to resolve to. I am adding the class rather than inlining a SpannableString at every call site, because several views share the pattern. I am naming the method after what it actually does, which is to put an AbsoluteSizeSpan on a range, since "build spanned text" says nothing about size. A sibling method will do the same with a foreground colour. Every caller then moves to the new name, and other callers outside these files still need a look.

For edge cases, the end of the range is clamped to the text length, so a short or empty resource string does not throw when the span is set. A start beyond the text length is not guarded. A test should check that characters 0 to 1 carry a size span of exactly the given pixel size, that the caption after the newline has no span, and that a range longer than the text still works.